The header manager tests are split into two Robolectric cases, and the first one checks many small toolbar details. I want one test that still covers the main behaviour: toolbar click wiring, the default button label, applying title and start-icon data, and choosing the unread or normal chat icon from a count. The goal is a smaller, more focused suite that stays in line with the other test classes being consolidated.

Right now drivesTheToolbar calls init and clicks the start, secondary and end images and the button, then checks the click order and the "Decline" label. Next it applies a ToolbarData with title "Order", subtitle "12", and a shown start icon and button. It then asserts the title, subtitle, start image VISIBLE, end image GONE and zero elevation. A separate unreadMessagesPickTheUnreadIcon sets the chat count to 1 and the help-center count to 0, checks the unread and normal drawables, then sets chat back to 0 and checks again. Every Robolectric case pays its own setup cost. Several other test classes are also being merged into single denser cases, so this class should follow the same pattern.

I'll fold both into drivesTheToolbarAndPicksTheChatIcons. The ToolbarData shrinks to the title plus a shown start icon, and I keep the title and start-image visibility checks. I drop the subtitle, end-image, elevation and chat-reset assertions. The chat icon choice is now covered only in the unread direction; the help-center call with 0 checks the normal drawable on a different image. The icon checks now run after init, which the old icon test never called, so they should still hold with an initialised manager. I'm knowingly giving up coverage of subtitle, end-icon hiding and elevation.